Several Robolectric screen tests that depend on the fake web server each start the stub, point the proxy at it, and stop it inside their own try/finally block. This happens in the hero screens, hero detail and monsters/docs tests. The setup is repeated in every such test and adds nesting around the assertions, which makes the tests harder to read. It is also easy to forget the cleanup when a new test is written. The web stub should be managed once per test class, started before the tests and torn down after them, so each test body holds only its steps and checks.

Right now every web-backed test does the same dance by hand. It calls WebStub.start(), then web.useAsProxy(), runs its steps inside a try, and calls web.stop() in the finally. In HeroScreensTest that wraps the sound list test, soundListComesFromTheWebPlaysAndSetsARingtone. The same pattern sits in the two strategy tests of HeroDetailTest and in the QQ experience test of MonstersAndDocsTest. The real behaviour being checked is buried one level deep in the try block. Every new web test has to copy the six lines of setup and teardown correctly.

The fix I want is a class-level JUnit rule. A @ClassRule of type ExternalResource starts the stub before the first test and stops it after the last one, even when a test fails, which is the guarantee the finally gave us. I'll get the rule from a factory on the shared Screens helper, Screens.web(), so all three classes use one definition of "start, use as proxy, stop". Each class then just declares a static WEB field. The other option is a plain @Rule, which restarts the stub for every test. That is closer to today's per-test behaviour, but it also restarts the stub around tests that never touch the network. A @Before/@After pair in each class would just move the duplication around. The class rule is the least code and keeps the stub lifecycle in one place.

One edge case is that the stub now lives across tests within a class. So the stub needs to be stateless per request. Tests must not rely on a fresh server, for example on request counts or on state changed by an earlier test. Probably it just serves fixed responses by path, but I should check that before relying on it. Tests in these classes that do not use the web will now also run with the proxy set. I expect that to be harmless, since they read the sample assets, but it deserves a check. The helper's after() hook also has to undo whatever useAsProxy changes, if stop() does not already do that, so it cannot leak into other test classes in the same JVM.

Beyond adding the factory to Screens, each of the three classes needs the ClassRule and ExternalResource imports. The direct stub.web.WebStub import goes away, and each web test body loses its try/finally and is outdented. The assertions themselves stay exactly as they are.

Verification is simply that the existing web tests still pass unchanged. That covers the Annie sound list with four entries and the ringtone toast, the strategy grid counts for Annie and Garen, and the QQ experience titles and document content. Together they show that the rule-managed stub serves the same data the inline one did.